The printer settings screen has two problems. When a USB printer is unplugged while USB is the selected connection type, the device list keeps showing it. The list only refreshes when a device is plugged in, so users can pick a printer that is gone.

Also, opening this screen replaces the app-wide crash handler, and the replacement stays in place after the screen closes. Every later crash anywhere in the app goes through this screen's handling.

Wanted: unplugging refreshes the USB list, and closing the screen puts back whatever crash handler was in place before.

The receiver that is live between onResume and onPause reloads the device list in two cases. When Bluetooth turns on, it reloads if Bluetooth is selected. When a device arrives with UsbManager.ACTION_USB_DEVICE_ATTACHED, it calls loadUsbDevices if selectedPrinter is "USB". There is no branch for a detach, so a removed device stays listed. The fix is to have the same branch also accept ACTION_USB_DEVICE_DETACHED, so attach and detach share the USB check and the reload. I still need to confirm that the IntentFilter registered in onResume includes the detach action. If it does not, the new branch never fires, so I add it there if it is missing.

In onCreate the screen calls Thread.setDefaultUncaughtExceptionHandler with its own handler that routes to handleException. Nothing ever undoes this, so it outlives the screen. I considered dropping the override entirely, but that would change how crashes behave while the screen is open. Instead, I read Thread.getDefaultUncaughtExceptionHandler into a field just before installing mine, and restore that value in a new onDestroy before calling super. If there was no earlier handler, the saved value is null, and restoring null just clears the default. The existing comment claims the replacement holds for the whole process, so I reword it to say it lasts until the screen is destroyed.

There is one case I should check. If another screen installs its own default handler while this one is still alive, this screen's onDestroy will overwrite it with the older one. That probably needs a look at the other places that set a handler.

Tests should cover three things:
- A detach broadcast with USB selected reloads the list.
- A detach broadcast with another connection type selected leaves the list alone.
- After the activity is destroyed, the default handler is the same object that was there before it was created.